The older ExpertFragment cannot be built or used on top of BaseFragment. BaseFragment has nowhere to keep the rotation of its music button. It also cannot swap fragments, reach the host activity's interstitial ads, or log and toast errors. The fragment should run like the Expert screen: pads, songs, colour, and back handling.

BaseFragment today holds padAnimation and a few open hooks (u, F, A). It also has helpers such as setupStopButton. The older ExpertFragment expects more from its base. It needs a field for its music button's spin animation. It needs a way to replace a fragment in a container by id. It needs an overridable openFragment, passthroughs to the host's interstitial calls, and short logging and toast helpers. I am adding these as thin members and not copying the logic into ExpertFragment. For the ads, I cast activity to BaseActivity with as? and use safe calls, so a fragment hosted by a plain FragmentActivity simply does nothing. The test does exactly that. setupFragment uses parentFragmentManager. setLog and setToastError forward to logError and showToast, whose signatures I still need to confirm.

Other changes go with this. ExpertFragment gains a view binding over the Expert layout, a pad touch listener, and a delayed runner. MusicClickListener and SoundLoadListener get new kinds for it. The test should add the fragment to a FragmentActivity and check loading, pads, songs and colour. It should also check that the first back closes the song list while the fragment stays added, and that the second back removes it.